The favourite toggle on the wall screen builds its add and remove requests through a reactive chain of single-letter methods (f, a, b, c), and the same style appears in several other favourite click handlers. No one can tell what these calls do. The wall handler, like the others, should read as ordinary RxJava: what runs on the IO thread, how the response is mapped, where results are delivered, and who subscribes. The behaviour must stay the same.

In the wall item actions, both branches take viewModel.dataSource.addFavorite or removeFavorite and chain .f(Schedulers.io()), .a(new OkResponseMapper/OkResponseMapperAlt(viewModel)), .b(AndroidSchedulers.mainThread()) and .c(onSuccess, onError). The arguments make the meaning fairly clear. f takes a scheduler at the head of the chain, so it is subscribeOn. a takes a mapper, so it is map. b takes the main-thread scheduler, so it is observeOn. c takes success and error lambdas, so it is subscribe. I am renaming these calls to the standard RxJava operators and leaving the arguments, mappers and callbacks alone. That keeps the threading and the result handling identical, including the (Boolean) cast in the success lambdas.

The same f/a/b/c chain appears in FavoritesItemActions and in the product, shop, event and news FavoriteClickListener classes, and those all get the same rename. Other files may still use the short names, so I still need to check for them, and the data-source return type needs a look to confirm it really exposes these RxJava methods. A test should confirm that each mapper's output reaches the right success callback on the main thread, and that errors reach onFavoriteFailed or onRemoveFailed.